The edit-mode and room screens under the Me tab are only checked in isolation today. The single edit-mode check taps "start edit" and confirms that the confirm screen is asked for. It never shows that edit mode actually turns on with the account's password, or that a wrong password is refused. We want these flows exercised end to end against the backend replacement, so regressions in the real jobs show up.

Right now SetScreensTest holds one edit-mode check. startEditOpensTheConfirmScreenToTurnEditModeOn builds StartEditModeActivity alone, clicks R.id.start_edit, and asserts two things about the next started intent: it targets ChangeEditModeSureActivity and carries a "type" extra of 2. That pins an internal hand-off, not the outcome a user cares about. I'm writing a separate suite, EditModeJobsTest, that starts the backend replacement and signs in. It walks from MainActivity's Me tab through StartEditModeActivity and the confirm screen, then checks that the edit mode flag changes and that a wrong password is refused. That journey already passes through the start_edit click, so the intent-level check here becomes redundant. It also ties tests to the "type" extra value, which I'd rather not freeze.

So I'm dropping that test from SetScreensTest, together with the imports only it used: Intent, ChangeEditModeSureActivity and Shadows. StartEditModeActivity stays imported, so whatever else still refers to it needs a quick look. The device picker tests stay. For the room part of the new suite, AddRoomActivity needs to call setResult(200) on success, so the room list reloads and a test can observe that.